When a player holds an item from the "can be cataclysmed" tag in one hand and the matching tool in the other, each interaction adds the Damaged enchantment to the item and costs the tool 100 durability. This happens again on every interaction, even when the item already carries Damaged. The player loses tool durability for nothing, and the item may pick up repeated copies of the enchantment. An item that is already Damaged should be left alone, and the tool should not be worn down for it. This applies in both hand arrangements.

Right now `MiraculousDamageByPickaxeProcedure` has two mirrored branches. The first fires when the off-hand stack (`m_21206_`) is tagged `forge:miraculous_can_be_cataclysmed` and the main-hand item (`m_21205_`) is `Items.f_42395_`. The second fires with the hands swapped. Each branch calls `m_41663_` with `DAMAGED` at level 1 on the target, then takes durability off the tool. The comment there puts that at 100 per use. Neither branch checks whether the target is already enchanted. Repeated clicks keep draining the tool, and `m_41663_` probably appends another enchantment entry each time rather than replacing the existing one.

The simplest fix is a third condition on each branch: the current `DAMAGED` level on the target stack, read through `EnchantmentHelper.m_44843_`, must be 0. I could put an early return inside the branch body instead. But adding the condition to the `if` keeps both the enchanting and the durability cost behind one guard, so nothing half-runs. Reading the level through the helper is also clearer than poking at the stack's enchantment NBT by hand. It works for any level, not just 1.

Each condition re-derives the stack with an `instanceof LivingEntity` pattern. The new checks need fresh binding names, `_livEnt6` and `_livEnt7`, so they don't clash with bindings already in scope in the same expression or the else-if. If the entity isn't living, the fallback is `ItemStack.f_41583_`, the empty stack. The tag check already rejects that case before the new condition runs.

There is one interaction to think through. When the first branch is skipped because the off-hand item is already Damaged, control reaches the else-if. That branch only matches if the main hand is tagged and the off hand is the tool, so it shouldn't fire unless the tool itself is in the tag. That is worth checking in the tag data. The durability handling, including the reset via `m_41721_(0)`, stays as it is.

A test should pin down four things:
- The first interaction enchants the target and costs the tool durability.
- A second interaction with the same target leaves both the enchantment list and the tool's damage unchanged.
- The same holds with the hands swapped.
- A target that is already Damaged at some level other than 1 is also refused.